The remoting service interfaces declare their error mappings with a bare 400 literal in every @Error annotation. That magic number is hard to read and easy to mistype. Each mapping should name the HTTP status it means, while behaving exactly as it does now.

Today signIn in ICredentialsService carries @Error(code = 400, clazz = BaseException.class). The same literal appears across the other service interfaces: finance status, discount dance, waiver, payment, practice, USAS OMR, AMA, data view and class attendance. The number works, but the reader has to know that 400 means Bad Request. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST. It is a compile-time constant int, so it is legal as an annotation attribute value in both Java and Kotlin. I could define our own constant class instead, but the standard one needs no new code and already has a well-known name.

The change adds a java.net.HttpURLConnection import and swaps in the constant everywhere 400 appears as an @Error code. The Kotlin interface needs the same import. The constant's value is 400, so the annotation processing and the mapping to BaseException stay the same. There is nothing to test beyond compiling cleanly. A quick check that a 400 reply still raises BaseException would confirm nothing has drifted.